In SaiAccessGrantReader, the method that makes sure a contact's container exists is called refreshResource. Its own doc comment says it ensures the container, and its caller in ServiceEndpoint uses it only to prepare the per-contact "Person/<id>/" container before writing. The name suggests a re-fetch or cache refresh, which misleads anyone reading the call site. The method's name should match what it does. The nearby read helpers should also be tidied so the class reads consistently.

Right now `refreshResource(webId, containerUrl)` carries the doc comment "Ensures the container at [containerUrl]; a failure is thrown." Its caller in ServiceEndpoint builds `containerUrl` from the address book base plus "Person/" + rawId + "/" and calls this method before writing `index.ttl#this`. So the intent is to create the container or confirm it exists, not to refresh anything. The fix is to rename the method to `ensureContainer` so the name agrees with the comment and the call site. I'm not adding a second method with the new name alongside the old one, because a lingering `refreshResource` would keep the confusion alive. The one caller I know of in ServiceEndpoint gets updated. I should still search the project for any other callers and for mocks or verifications in tests that reference the old name.

While I'm in this class, I'll simplify `readAddressBook`, `readContact`, `readGroup` and `readGroupsIndex`. Each one assigns the result of `fetchResource(...).getOrThrow()` to a local variable and then returns it, and returning the expression directly does exactly the same thing. The exception behaviour of `getOrThrow()` is untouched. None of this changes behaviour, so the tests only need to confirm that the container-ensuring path is still invoked before the contact is written, and that the read helpers still return the fetched object and still throw when the fetch fails.